The received-contact-request row binding can only be built by a caller that has already found every child view and passes each one to the constructor in the right order. That ordering is brittle: several TextViews and MaterialButtons can be swapped with no compile error. The binding should be built from the inflated root view alone, find its own child views, and be ready to bind straight away.

Today ViewContactRequestReceivedListRowBindingImpl takes a binding component, the root, an ImageView, three TextViews and two MaterialButtons, and hands them straight to its superclass. Every caller has to look up those views itself and keep nameText, organizationText and messageText, and rejectButton and acceptButton, in the right order. The types give no protection against a swap. I want the public constructor to take only the root View. It will call ViewDataBinding.mapBindings over the root with 7 slots and the class's viewIdMap, then pass the results to a private constructor that casts each slot to its field type and calls super with a null component. The sibling row bindings need the same shape so all of them are built the same way.

After super returns, the constructor must set dirtyFlags to -1, clear the tag on the ConstraintLayout root in slot 0, call setRootTag and invalidateAll, so the first bind runs in full. The index-to-field mapping has to match the view ids registered in viewIdMap; a wrong index gives a ClassCastException or a silent swap of accept and reject. A test should inflate the row and check that each field points to the view with the expected id. Callers of the old constructor probably need updating.